In MyCursor, getStringValue and getIntValue declare a local with a placeholder default ("" or 0) that is overwritten right away and never read. This is dead code that static analysis flags. I want each value declared once, where it is read from the cursor, with behaviour unchanged.

Both accessors save the cursor's current position and move to the requested row. They read the column through getColumnIndex, move back to the saved position, and return the result. The initial assignments of "" and 0 are always overwritten before use, because nothing between declaration and assignment can return early or branch. So they are dead stores that only suggest a fallback value that never takes effect. If getString or getInt throws, the method exits without returning anything, so the default is never seen in that case either.

I'll declare value at the point of the cursor read, in both methods. The position save and restore stays in the same order, so an outer iteration loop is still undisturbed. This is a pure refactor with no change to callers or other methods. A test that reads a value at another row and then checks that the cursor position is unchanged would cover it. It is worth confirming such a test exists.